In ComposedAnalysis, the optional table passed up to CompiledAnalysisBase is called "convertedFile", and the comments call it "the converted file". Everywhere else, including the withoutChangedTable() method, calls this concept the "changed table". The mismatch makes the class harder to read and suggests two different things. The wording in this class should be made consistent, and behaviour should not change.

ComposedAnalysis takes an Optional<AnalysisTableFile> in its constructor and forwards it unchanged to the CompiledAnalysisBase super constructor. The method that clears it is named withoutChangedTable(), but the constructor parameter, the local in the JSON parsing path and two comments all say "converted file". A reader could easily think there is a separate converted artifact next to the composed file. I want to rename the parameter and the local to changedTable and reword the comments to "changed table". The comment in withoutChangedTable() should still say that only this table is cleared and composedFile is kept.

This is purely a rename. The parameter is still forwarded in the same position to super. The JSON path still builds Optional.empty() and passes it in the same argument slot before composedFile. Errors are still not restored from JSON, and a missing "composedFile" key still throws. Because Java parameter names are not part of the call signature, no callers need to change. It is probably worth checking the base class and sibling subclasses for leftover "converted" wording, but I am keeping this edit to this file. Existing tests should pass unchanged. No new test is needed beyond confirming that parsed analyses still have an empty changed table.